The DTMF list dialog for the TDX60DPRO uses placeholder parameter names such as paramContext, paramList, paramInt2, paramView, paramInt and paramLong. They say nothing about what each argument is, so callers and maintainers have to read the body to find out. The constructor, the listener interface and the adapter should use descriptive names, matching the sibling dialogs. Behaviour must not change.

The constructor of DialogDtmfTDX60DPRO casts paramContext to Activity and copies paramList into a new dataList. It stores paramInt2 as Type and passes paramInt1 on to init. The onListViewDialogListener callback and the MyAdap constructor have the same kind of opaque names. I'm renaming only what I understand: context, list and type in the constructor, context in MyAdap, and view, position and id in the listener, which are the usual AdapterView names. paramInt1 keeps its name, because the doc comment says init does not use it, and I don't want to invent a meaning for it. The doc comment has to follow the new names so it still describes the real arguments. DialogDtmfGT12 gets the same set of names, so the two dialogs keep matching.

All of this is a rename of parameters, so nothing visible to callers changes. Java callers pass arguments by position, and implementations of onListViewDialogListener may use any parameter names they like, so they keep compiling. The things to preserve are the order of the statements: the cast, the copy of the list into a fresh ArrayList while the bean objects stay shared, and the call to init with paramInt1. A test would only need to confirm that the dialog still builds from an Activity and that row edits still reach the caller's beans.